The Robolectric-driven walkthrough that steps through the app with simulated remote keys, printing on-screen texts, the focused view and a screenshot after each step, misses two things that happen in the app. When the app shows a toast, or hands off to another activity (such as an external player or a share/view intent), nothing appears in the per-step output. Those are often the only visible sign that a key press did something. After each step the output should also show any toast shown since the previous step and every activity the app started since then, with enough detail to tell what was requested.

Today the per-step dump walks the root view's texts, then the texts of the latest dialog if it is showing, then prints the focused view and writes the screenshot. Toasts are not part of the activity's view tree and are not a dialog, so they never show up. Started activities are only recorded by Robolectric and never launched, so the screen simply looks unchanged after a key that launches something. The runner has no way of reporting either.

For toasts I want to use ShadowToast. Robolectric keeps a running count and the latest text but no per-step notion, so I keep a `toasts` field holding the count seen at the last dump and print `getTextOfLatestToast()` only when `shownToastCount()` has grown. If several toasts fire in one step, only the latest is reported; that's acceptable for a walkthrough and keeps the output short. I update the field after checking, whether or not anything printed. For activities, the shadow of the application queues started intents, and `getNextStartedActivity()` pops them one at a time, returning null when empty. Draining it in a loop gives exactly "started since the last step" without extra bookkeeping, and reports all of them rather than just the last. I'm assuming intents started from the activity context end up in the application's queue; that probably holds in Robolectric but is worth a quick look. For each intent I print action, data and type, which is what identifies a view/play hand-off; extras are left out to keep lines readable.

These lines go after the dialog block and before the focus line, indented like list entries. I need imports for Intent and ShadowToast, and the class comment should mention the new output. Checking it means pressing a key that toasts and one that launches a player, and confirming each is printed once, at that step only.